Every table model casts the results of values().get(row) to its row type, for example TariffTimeRow, PriceRow or FactorData. These casts clutter the code and hide mistakes. Now that the rows are probably typed, these accessors should return the right type directly. The casts should go, with no change in behaviour.

In this tariff-time model, getRow, the method that computes the next row's start time from the last row, setValueAt and getValueAt all take a row from values() and cast it to TariffTimeRow. The same cast repeats across the other table models: ChannelAddress, Object[], AddressDataSource, PeakRow, VLRow, CurveData and so on. VLTableModel even casts twice. The casts are only needed if values() returns a raw or Object-typed list. I take the shared base model to be generic in its row type now, and each model to declare its row class, so values().get(row) already returns that type. I still need to check that each subclass binds the right type argument.

I drop the casts and keep every get call and every index as it is. Behaviour stays the same. The one difference is that the cast is now inserted by the compiler, so a wrongly typed element still fails with a ClassCastException at runtime. Callers like the lookup loop that casts model.getRow(i) lose their casts as well. Beyond a clean compile and the existing table tests, no new test is needed, since results should not change.